When track metadata finishes loading, the track-info callback does not match the metadata listener's callback name. It also runs unrelated activity work: it hides refresh progress and saves the playlist and list state instead of cleaning up the finished track-info lookup. The info dialog should open from a clean state, without stale task or item references left behind.

Right now TrackInfoMetadataCallback overrides onMetadataLoaded, but the listener's method is onMetadata, so the override has to follow that name. Its body removes dialog 3 and then calls hideRefreshProgress, savePlaylist and saveListState on the activity. Going by their names, those touch refresh UI and persisted playlist state rather than the track-info lookup that just finished. Some of the same wrong calls appear in ErrorTrackInfoRunnable and CancelTaskOnCancelListener, and PodcastMetadataCallback makes its own unrelated calls (stopAnimation, buildInfoView, applyInfo). I'll route all of them through the same static helpers on Podcast7629 that take the activity: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. That keeps the cleanup identical on every path instead of fixing each one differently.

I'm keeping the ordering. Dialog 3 goes first, and the scroll reset happens before showingTrackInfo is set to true. The item is cleared before showDialog(2). The null-metadata branch, which leaves artist, album and year empty, stays as it is. The comment about saving the playlist and list state probably reads as stale after this and needs a look. A test should check that after onMetadata the lookup task and item references are probably cleared, showingTrackInfo is true, dialog 2 is shown, and the "MediaMetadata" analytics event fires.